The rewarded-ad listener still refers to the old board type and its `buttons`, `counterPanel` and `lifeCounter` fields. The board is now `PlayingScreen`, with clear, break and colour tools that keep a `score`. An earned reward should add one use to one of those tools at random, then store the game so the bonus persists.

Today the listener picks `levelUp` as `GameUtil.randomBelow(3)+1` and stores it in `g.frames`. It reads `GameState.board` as a `Board` and bumps one of three counters by one. Afterwards it sets `g.step` and calls `GameState.difficulty.recalculate()` before pausing. `GameState.board` is now a `PlayingScreen`, so those field names no longer match. I map the cases onto the tools the screen exposes: 1 goes to `clearTool` and 2 to `breakTool2`, both through `setCount`, and 3 goes to `colorTool` through `setLives`. Each reads its current `score`. This matches how `BoardState` hands back a tool use on undo, so the two paths agree.

The closing call should store the game rather than recalculate difficulty. That way the granted use probably survives a restart. I'm not fully sure `recalculate` had no other effect, so that still needs a look. A test should check that each of the three values adds exactly one to the matching tool and leaves the other two alone, and that `paused` ends true.